The menu-reached screen tests (profile, tips, promo codes, about, questions, settings) each build their activity directly with a bare launch. None of them proves the screen can actually be reached from the booking screen's side menu, or that the screen works when started the way the app starts it. A broken menu wiring or a screen that depends on its launch intent would go unnoticed. These tests should reach each screen the way a passenger does: open the side menu, tap the row, then run what that row starts.

In this profile test class, every test calls Robolectric.buildActivity(ProfileActivity::class.java).setup() with no intent. The screen is built in isolation, so the tests never check that the "Alex Rider" row in the side menu starts ProfileActivity, or that the screen copes with the intent it would really get. The side menu test already has a private openMenu(backend) that does the real path. It grants fine location, simulates a GPS fix, starts LauncherActivity, builds BookingActivity from the launcher's next started intent, waits frame by frame for the menu button, and taps it. It also has a private frame() helper.

I want that path shared. I'll move frame() and openMenu() into testutil, with openMenu taking no backend since it only needs the app context. On top of them I'll add a reified fromMenu<T>(row). It opens the menu, waits for the row, taps it, and asserts that the next started intent names T. Then it builds T from that same intent. I prefer this over each test re-checking the intent on its own, because the assertion lives in one place and every caller gets it. Here the four profile tests switch to fromMenu<ProfileActivity>("Alex Rider"), and the direct Robolectric import goes away.

SideMenuTest's own openMenu also waits for "About", not for the passenger name. The name probably arrives later from the backend, so fromMenu has to wait for its row too, and SideMenuTest needs an explicit wait for "Alex Rider". The tips, coupons and info-flow tests move to fromMenu the same way. The tips-disabled test still changes the backend's configuration before the menu opens, so its configuration change takes effect.